The generated binding for the timeline item, like several sibling bindings, does not compile. Its constructor maps the views and casts them into locals before calling the superclass constructor, and Java only allows that call as the first statement. The build has to pass again, with each base-class field still getting the view it is meant to hold.

Today the public TimelineItemBinding constructor calls ViewDataBinding.mapBindings with six slots, casts slots 1 to 5 into typed locals (date, icon, chip, separator, title), and only then calls super. Putting work ahead of super is what breaks compilation. The mapping has to happen in the argument position of an explicit constructor call. Calling mapBindings inline once for every argument would walk and map the views again each time, so I chain instead. The public constructor calls this(...) with the array that mapBindings returns. A private constructor takes that Object[] and casts elements 1 to 5 straight into the super call. The rest stays after super: the ConstraintLayout root in slot 0 gets setTag(null), and root.setTag(R.id.dataBinding, this) still runs. The same chaining pattern fits the other broken bindings.

Inlining the casts makes argument order easy to get wrong. Slots 3 and 4 are both MaterialTextView, so the compiler will accept them in either order. I have to check the base constructor's parameter order and confirm which slot holds the date view and which holds the title view before I commit to an order. The separator keeps a plain View cast. A test should inflate the layout and assert that each base field holds the view with the matching id, with the date and title fields checked first, and that the root's dataBinding tag is the binding.